On a goods list built on BasePerfectFragment (for example the TOP10 screen), if I scroll and load a few pages and then tap a category chip, the chip's list correctly starts over with its first 20 items. But loading more then fetches the wrong page, so the rest of that category is skipped. Picking a chip should page through that category from its own first page onward.

getData(pages) sends pages as the "page" request parameter. The fragment also keeps its own page field, which load-more probably bases the next request on. When a chip reloads with getData(1), nothing puts that field back to 1. It still holds the count from the earlier paging, so the next load-more most likely asks for a page beyond the category's second. I could reset page in each chip handler, but any caller that reloads from page 1 would hit the same problem. So I'd rather have getData reset page to 1 whenever it is asked for page 1. The seller manage fragments have the same fault after a cancel, where shopData(page) reuses a stale page, so they need page = 1 before reloading.

The test should give 母婴 one item more than a page. It has 7 goods in the index list, so I add 14 copies of goods 22, each with its own goods_id so none collapse as duplicates. Then: open TOP10, wait for 20 rows, load more to 40, and click the chip (view 515) in the last header view. The list should show 20 rows, and after one more load-more, exactly 21.